The marker DAO is hard to read and maintain because it talks to the database layer through names such as f_2, h_2, e.t.m.b.a and d.a.a.a.a.a. Nobody can tell at a glance which database type it takes, how the query is run, or what each call does. The category DAO and the GameDatabase class have the same problem. I want these classes written against Room's own public, readable API so the data layer is understandable and easier to change. Behaviour must stay exactly the same: getAllMarkers returns every row of the markers table, and an empty table gives an empty list.

Today MarkerDao holds an f_2 as its database, and the constructor takes an f_2. getAllMarkers builds a query with h_2.a("SELECT * FROM markers", 0) and calls database.b() before querying. It then gets a Cursor from e.t.m.b.a(database, query, false, null). It looks up seven column indices through d.a.a.a.a.a: id, name, description, icon, positionX, positionY and categoryId. It presizes an ArrayList from cursor.getCount() and appends one Marker per row. In the finally block it closes the cursor and calls query.b(). The logic is fine. The trouble is that none of these names say what they are.

The types and calls line up with Room's public surface. The database is a RoomDatabase. The query is a RoomSQLiteQuery obtained with acquire and given back with release. The pre-query guard is assertNotSuspendingTransaction. Running the query is DBUtil.query with the same four arguments. The index lookups are CursorUtil.getColumnIndexOrThrow. The argument shapes match, so I can rename in place without touching the loop, the presizing or the try/finally.

I could turn MarkerDao into an annotated @Dao interface and let Room generate the implementation. That would change how GameDatabase hands out DAOs, since it calls MarkerDao(this) directly, and it would need annotation processing set up. Keeping the hand-written class and only switching to the named API is the smaller, behaviour-preserving step.

Some behaviour must hold after the rename. An empty table still yields an empty, non-null list. A missing column should still fail at lookup, which getColumnIndexOrThrow probably did before as well. The cursor must be closed and the query released even if building a Marker throws.

The constructor's parameter type changes, so every caller has to pass a RoomDatabase. That means CategoryDao gets the same treatment, and GameDatabase now extends RoomDatabase. Any other references to f_2 or h_2 still need a look.

A test against an in-memory GameDatabase should pin down three things. An empty markers table returns an empty list. Inserted rows come back with every field mapped to the right column. Repeated calls keep working, which shows the query is being released.